The paging members on the shared market tab model base class are being renamed. The page-number field becomes currentPage, the "more pages?" check becomes hasNextPage(), and the response hook in some subclasses becomes onDataLoadFinish. Every market rank model, including the top-droppers card model, must follow so the project compiles and paging keeps working.

In GetTopDropersCardModel, sendNetworkRequest copies this.pageIndex into a local and puts it in the "pageIndex" request parameter. The response handler ends with sendMessageToUI(..., isHasMore()). Both names belong to the inherited BaseMarketTabModel paging state. That state probably now exposes currentPage and hasNextPage() in their place. This class only reads those members, so I swap the two references. I leave the "pageIndex" query key and the local variable name alone, because the backend contract is unchanged.

I don't add a shim in the base class that keeps the old names. Sibling models like GetTopDropersModel, GetCommonRankListModel and MarketTechnicalRequest are all moving to the new names. The remaining subclasses not yet covered still need checking for stale references or overrides. A test should confirm the request still sends the page number the base tracks under the "pageIndex" key. It should also check that the UI gets the hasMore value from the last successful response.